The playlist manager reports the wrong things to the audio service and to its own status. When a load fails, the status stays at whatever it was (usually LOADING), so anything watching it never learns the load failed. The audio service is told a playlist was loaded from inside the loading routine, before the shared current playlist is replaced and the success broadcast goes out. A cancelled expansion carries on past the cancel branch. On a successful expansion, the service is handed the old playlist rather than the expanded one. Status and notifications should match what actually happened.

Right now the load routine treats a failed loader the same as a cancelled one. It clears continuing and leaves the status untouched, so after a failure the status is still LOADING when called from onHandleIntent. A cancel reasonably leaves things as they were, but a failure should be visible, so I set ERROR_LOADING when loader.hasFailed(). I keep the cancel path as it is. In the fresh branch, the same routine calls AudioService.onPlaylistLoaded(playlist) right after setStatus(FRESH). That is too early. The caller is what decides that the load succeeded, assigns currentPlaylist and broadcasts. If I move the notification to the spot just after currentPlaylist = playlist, the service hears about a load only when the shared playlist has really been replaced. It also stays in step with the broadcast. I'd rather do that than guard the early call, because that path is where success is already defined, next to the comment saying the playlist is replaced only on a successful load.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the rest of the method. That code may still go on to set EXPANDED or send a success broadcast, which would clash with the cancel status just set. Returning straight after the error broadcast ends that path cleanly. Further down, onPlaylistExpanded is given playlist, the input, when it should get newPlaylist, the result the EXPANDED status refers to. That is plainly the wrong variable.

Tests should check a few things. A failed loader ends in ERROR_LOADING, and a cancelled one keeps its earlier status. onPlaylistLoaded fires once per successful load, after currentPlaylist is set, and does not fire for stale or failed loads. A cancelled expansion gives only the error broadcast and its status. onPlaylistExpanded receives the expanded playlist. Any other callers of the load routine probably need a look too, since they no longer get the service notification from inside it.